The completion screen's auto-dismiss countdown misbehaves around pause and resume. A resumed timer can start from a stale remaining time, and resuming after the countdown has already finished can fire Finished a second time. Resuming should continue from the true remaining time and never finish twice.

Today startTimer cancels any running CountDownTimer and starts a new one. currentMillisUntilFinished is only updated inside onTick, so right after a start it still holds whatever it held before. If the timer is paused before the first tick, resumeTimer restarts from that old value, which can be the leftover from an earlier countdown rather than the time just requested. onFinish also leaves the field at its last tick value, which is probably around a second. So a resume after completion starts a short new timer, and that timer sends Action.Finished again.

I'll have startTimer record millisUntilFinished before building the timer, set the field to 0 in onFinish, and make resumeTimer return early when the field is 0 or less. A separate "finished" boolean would also work, but keeping everything in one field leaves a single source of truth. Tests should cover three cases: pausing before the first tick resumes with the full duration, resuming after finish sends nothing, and Finished is sent exactly once.